The count of maps queued for download never goes down once a map's downloads end. Whether they finish, are cancelled or fail, the map still counts as pending. Anything that relies on that count, such as an indicator or a guard on further downloads, shows wrong numbers. The count should drop when a map's downloads are over.

CacheEntryRemover runs when a map's cache entry is dropped. It looks up cacheId in mapStates, removes the entry if the index is non-negative, and notifies observers with code 13. It does nothing about the shared pending-download counter in Common, so the counter only grows. That removal point is the single place where all three endings (finished, cancelled, failed) converge. Decrementing there avoids duplicating the bookkeeping in each completion path.

I decrement only inside the index >= 0 branch, so a second removal for the same cacheId, or an unknown id, doesn't subtract again. I clamp with maxOf(0, …) so a mismatch elsewhere can't drive the count negative. I still need to confirm where pendingDownloads is incremented and that this happens exactly once per queued map. I also need to check whether it's touched from multiple threads, since a plain read-modify-write could race. A test should check that removing a known entry lowers the count by one, that removing an unknown id leaves it unchanged, and that it never drops below zero.